On the member growth history list, entries for October, November and December show the wrong month label in the non-Chinese language. Only the first digit of the month is read, so "11月…" shows as January. Every month, including two-digit ones, should show its correct localized name.

In GradeListItemAdapter, when languageType is not 1, the code builds the grade-type label from getFlowContent(). It takes substring(0,1) as the month and looks up the string resource "month"+month through ResourceUtils.getResId, prefixed with fellShort. That works for "3月…" but turns "10月", "11月" and "12月" into "1". So three months get January's name. The fix is to take everything before the first "月" with split("月")[0]. Then "11月…" resolves to "month11".

I prefer the split to checking whether the second character is a digit, because the content already marks where the month ends. One edge case: if the flow content has no "月", split returns the whole string, and the resource lookup probably fails. I should check how getResId handles that. A test should feed two-digit months and check that the label uses the right monthN string.